Every server-list picker bean (exam car and subject, school, and the register-info payment type, payment status, car, class and teacher) repeats the same id/name fields, accessors and getText. This duplication is tedious and easy to let drift. All these choices should share one common shape and behave identically in pickers.

Right now ExamDataBean.Car and Subject each implement PickerView.PickerItem with their own private id and name, getters, setters, and a getText that returns name. SchoolBean and the five nested classes in RegisterInfoBean do exactly the same. ItemBean already implements PickerItem for fixed choices like ("1", "是"), but it only has the two-argument constructor and getters, so JSON-populated beans can't reuse it yet.

I'll give ItemBean a no-arg constructor and setId/setName. That lets the JSON layer, probably fastjson given the annotation import in RegisterInfoBean, build and fill instances. Then each of these classes becomes an empty subclass, and the PickerView import goes away where it is no longer used. Keeping the named subclasses, rather than using ItemBean directly, leaves existing type references and generic list fields alone. I should still check how their deserialization and call sites use them. A test should deserialize a car or school entry and check that getId, getName and getText all match what the server sent.